The binding class constructors take parameters with meaningless names like obj, view, i, imageButton2, imageButton3 and viewPager2. For FragmentOverallSearchBinding it is hard to tell which argument fills which field, for example which of the two trailing ImageButtons becomes clearButton and which becomes filterButton. Each parameter should carry the name of the field it fills, so call sites and field assignments can be checked by eye. Behaviour should not change.

Today the FragmentOverallSearchBinding constructor takes generic names: obj, view and i go to super, and the views arrive as button, imageButton, tabLayout2, imageButton2, imageButton3, viewPager2 and so on. The body assigns each one except space and frameLayout to a named field. Reading it, you have to count positions to see that imageButton2 is clearButton and imageButton3 is filterButton. The existing comment already warns that swapping those two at a call site swaps the fields silently, because both have the same type. The compiler cannot catch that, so readable names are the only defence.

I'll rename each parameter to match its field: searchButton, backButton, rootCoordinator, semanticSearchButton, tabTitle, tabLayout, searchInput, toolbarLayout, clearButton, filterButton, resultsPager. The first three become bindingComponent, root and localFieldCount, and are passed straight to super. Space and FrameLayout keep their names because no field stores them. Parameter order and types stay exactly the same, so callers compile unchanged and every field gets the same value as before. Because each parameter now has its field's name, every assignment needs the this. prefix, and every one already has it. I won't reorder parameters or add any guard, since that would break callers for no benefit.

The same renaming applies to the sibling bindings: profile, payment, notification permission and discover filters availability. Some comments there refer to old names like textView12, so they need rewording. A test only needs to confirm that each field holds the view passed at its position, especially clearButton and filterButton.